When an admin edits an employee and saves, the service assignments they choose never reach the server, so the staff member's services stay unchanged. Also, when loading employee details or saving fails, the screen shows nothing and the user gets no idea why. Saving should send the selected services, and every failure should show the server's message.

At the moment, requestSave builds its form with only id, name, accountLevel, provinceId and cityId before calling Api.editStaff. The edit screen lets the admin pick services, but those picks never go into the request, so the backend cannot update them. The fix is to send serviceIds as one more form part. Its comment must then say six fields, not five. I still need to check that serviceIds is filled in, both from the loaded staff info and from the picker, and that it uses the joined format the API expects. An empty selection is probably better sent as an empty string than as a null.

The failure callbacks are a separate gap. Both onDefeat and onFailure are empty in the info request and in the save request, so errors vanish silently. I'll show msg with ToastUtil.show in all four places, using the same pattern the activity follows elsewhere. A test should check that the editStaff request includes serviceIds, and that a failed load or save shows the returned message.